When the Meizu wallpaper "more" endpoint answers with something that is not JSON, such as an HTML page, the "more" screen does not report it properly. It should show the usual "暂无数据" toast and leave the list empty, not crash or hang.

The "more" screen is opened from the main activity's menu item menu_meizu_more. It probably parses the response from wallpapers/public/more straight into a model. Nothing guards the case where the body is not JSON, so a parse failure either throws on the callback thread or ends without any message to the user. The related search and tab screens need the same treatment, and the "no data" path those screens already use is the natural one to reuse. I would rather send the malformed body through that existing empty-result handling than add a separate error UI, so every Meizu screen behaves the same way.

Edge cases are an HTML body and an empty body. Both should end with the same toast and an adapter count of 0. The test stubs the endpoint to return "<html>" and opens the more screen via the menu. It then idles until ShadowToast's latest text is "暂无数据" and asserts that the RecyclerView with id list has no items.